The find screen no longer compiles against the shared Rz components. It calls RzButton with an `outline` argument and ProductIdCard with a `selectable` argument, and neither component takes these. Other screens have the same kind of drift. The find screen should build again and keep its current look: ghost buttons for skip, shelf and rescan, and a plain product card on the item step.

FindScreen passes `outline = true` to three ghost RzButton calls: the can't-scan skip, the shelf-without-label button on step 2, and rescan on the done step. It also passes `selectable = false` to ProductIdCard in StepItem. The component signatures have probably moved on. Sibling screens are being brought into line too: `full` is dropped, and `style`, `text` and `busy` become `kind`, `label` and `loading`. So these call sites refer to parameters that no longer exist. I will fix the callers to match the component API rather than add the old parameters back, because re-adding flags nobody else uses would split the design system's surface again.

Before I drop the arguments I need to check two things. RzBtn.Ghost should already draw the bordered look that `outline` asked for. ProductIdCard's default should be non-selectable. If either is not true, the screen changes visually, and that has to be handled in the component, not here. The positional arguments (label, onClick, kind, modifier) stay the same. So do the confirm button's `enabled` and `icon`. The real check is that the module compiles. A screenshot or UI test of each step should show ghost buttons with borders and a product card that cannot be tapped.